The Robolectric activity tests build screens and never destroy them. Home's broadcast receivers stay registered in the static LocalBroadcastManager after each test, so later tests can see stale receivers from earlier ones. Every screen a test creates should be torn down when that test finishes.

Right now ContactServiceActivityTest and its siblings create screens directly with Robolectric.setupActivity or buildActivity(...).setup(), and nothing ever pauses, stops or destroys them. The @After method only stops the TestServer. HomeActivity registers receivers with LocalBroadcastManager. That manager is static, so those registrations outlive the test, and a later broadcast can reach a dead Home from an earlier test. To fix this, the HomeMenu helper records every controller it builds. Its open() and started() methods then go through that one build path, and a destroyAll() call tears the screens down in reverse order.

Destroying in each test by hand would be easy to forget. So in this file I replace setupActivity with HomeMenu.build(ContactServiceActivity.class, new Intent()).get(), which needs the Intent import and no longer needs Robolectric. I also call HomeMenu.destroyAll() in @After before the server stops. The same @After call goes into the EditPassword, CommonWebView, OperationInfo, Setting and RepairInfo tests, and the first four also swap their direct Robolectric builds for HomeMenu.build.

There is one edge case. Some screens, like the one in aLapsedLoginGoesBackToLogin, may already be finishing because they went back to login, so pause/stop/destroy on them must still be tolerated. I should check that by running the suite. A good test is that the whole suite passes in any order with no leftover Home receivers.